RuleSelector depends on a library class with an unclear name, `b.g.i.a_2`, and calls its method `c` to load the long mark, short mark and ruler drawables on older API levels. Nobody can tell what that call does. The code should use the real, readable support-library API so it can be maintained and build against the standard AndroidX artifacts.

In RuleSelector the drawable loading has two branches. One calls getResources().getDrawable(resid, null). The other calls a_2.c(mContext, resid) for longRuleMarkResid, shortRuleMarkResid and rulerImageResid. The names a_2 and c say nothing about what happens, and the import points to a package that probably doesn't match any current AndroidX artifact. The helper takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable from androidx.core.content. I'm mapping it to that and keeping the branch structure and the intrinsic width/height reads exactly as they are.

I could fold both branches into one ContextCompat call, but that changes behaviour on newer API levels, so I'm leaving the branches alone. Other classes in the project import similarly unclear names, such as the local broadcast, RecyclerView and chart helpers, and they need the same mapping. The build has to resolve androidx.core, and that still needs a check. A quick test should inflate RuleSelector on an old API level and assert that the three drawables are non-null with the expected intrinsic sizes.